Adding a new weekly program entry to a smart plug after another entry has been deleted can overwrite an existing entry. Once an earlier slot is gone, the new entry gets an index that another remaining entry still holds, so saving replaces that entry's days and times. A new entry should always get a slot of its own and leave every existing entry as it was.

In CalendarFragment.createNewEntry the new PlugSchedule takes its index from mAdapter.getItemCount(). That only works while the indices run from 0 with no gaps. When rows 0, 1 and 3 remain, the count is 3, so the new entry gets index 3 and collides with the existing row 3. Saving then overwrites it. It still gets appended in onScheduleChange, because its index equals the row count. I'll scan the adapter's PlugSchedule items and use the highest index plus one. In the example that gives 4, which is at least the row count, so the append path still applies. I'm not filling the gap at the freed index: reusing a freed slot is what goes wrong here, and a fresh index never touches an existing row. The instanceof check skips any rows that aren't schedules, and an empty list still starts at 0.

In PlugJobTest, saveSlot should accept -1 to mean "add a new entry". For that case it triggers menu_add on the calendar's toolbar instead of clicking a row. After the existing deletion, the test adds a Monday entry. It should check that slot 3 still holds 268435456 for "d" and that slot 4 now exists with "t" equal to 3.